Choosing a different country from the region list while the VPN is already connected does not actually reconnect. Two seconds after the pick the app asks the running VPN service to start again, and the status goes to "Connecting...". But the core is already running, so the service ignores the request: it never loads the new server's configuration and never reports "Connected" again. Users are left on the old server with a stale status. A region pick made while connected should switch the running service to the chosen server, keep the VPN up, and show "Connected" again.

Today `V2RayServiceManager.startV2rayPoint()` gets the service from `serviceControl` and then returns at once if `v2rayPoint.isRunning`. That guard made sense when a start only ever came from a disconnected state. The region flow breaks that assumption. After a pick comes back to `MainActivity`, the app sends a start intent to `V2RayVpnService` about 2 s later (the existing `regionPickReconnects` test pins that timing). When the service is already up, that intent probably ends in `startV2rayPoint`, which hits the early return. No new config goes to the core, and nothing reports a connection. The status the activity already set to "Connecting..." is then never replaced.

The activity could handle this itself by stopping the service and then starting it once the pick arrives. That would tear down the tun interface and the foreground notification only to rebuild them, and it would spread reconnect logic into the UI. The smaller fix is in the manager: a start while the core is running first calls `stopV2rayPoint()`, then carries on down the normal start path. That path re-registers `mMsgReceiver`, shows the notification and starts the core on the "editGuid" server. Every start then means "connect to the currently selected server", and that is what the activity intends. I'll update the KDoc to say a start on a running core is a reconnect.

The edge cases sit in what `stopV2rayPoint()` does besides stopping the core. If it unregisters `mMsgReceiver`, the re-registration that follows is correct, and it avoids a double registration that the old early return never had to worry about. If it cancels the notification or stops the service, the restart would drop the foreground state. I need to check that, and the test should assert that the service is still in the foreground afterwards. A start that arrives when the core is not running goes through the same path as before.

The test needs a real connected service, which takes more setup than the existing tests. I point the application's `nativeLibraryDir` at the tun2socks stub directory. I give `V2RayVpnService.setTunProvider` a temp-file `ParcelFileDescriptor`, because Robolectric has no tun device. I click `CL1` to connect, then build the service from the started intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. After idling, the status should read "Connected".

Then I clear `V2RayPoint.lastConfig`, pick Germany and idle 2000 ms. The status should be "Connecting...". I deliver the newly started intent to the same controller with `startCommand(0, 2)` and idle. Then I assert three things: the status is "Connected" again, `lastConfig` is non-null so the core really got a new configuration, and `isForegroundStopped()` is false. Without the manager change, the second start command returns early, so the status stays at "Connecting..." and `lastConfig` stays null. At the end I call `Utils.INSTANCE.stopVService(app)` and idle, so the running service doesn't leak into other tests.

The steps of opening the region list, checking both countries, picking Germany and passing the result back to main are now needed by both the old and the new test. I'll move them into a private static `pickGermany(MainActivity)` helper. `regionPickReconnects` keeps its behaviour and its 1900/200 ms timing checks, and just calls the helper. The new imports follow from this: `Application`, `ParcelFileDescriptor`, `RuntimeEnvironment`, `ServiceController`, `File`, `Utils` and `V2RayPoint`.